The adapter that lists a user's linked accounts is hard to read. In onBindViewHolder, the row's model is held in a variable called userListModel1. That name is easy to confuse with the backing list, userListModel. The loop that rewrites the stored user list uses a capitalised local, EntObj. The view holder casts every findViewById result by hand, even though the method is generic. The same kind of noise sits in the other list adapters and helpers. I want these cleaned up so the code says what it means, with no change to what users see or to what gets saved in preferences.

Right now onBindViewHolder fetches the model for the row into userListModel1. It fills the dCode, UserId, Name and selected views from that model. It also sets a click listener on ll. That listener runs only when the row's flag is false. It writes the chosen client's fields from getObject() into SharedPreferences, along with Client_ID from getDcode(). It then loads Config.pref_UserList and walks the array, setting "flag" to true at index position and false everywhere else. Each element in that loop is held in EntObj. The view holder looks up its five views with explicit casts to LinearLayout and AppCompatTextView.

Nothing here is broken. The problem is readability. userListModel1 differs from the list field userListModel by a single digit, so a reader can easily mix up the element and the collection inside a long lambda. EntObj reads like a class name. The casts are redundant, because findViewById is generic and infers its type from the field being assigned.

I will rename the element to user and the loop variable to entry, and drop the casts. Both variables are used only inside this method and the listener, so the renames stay local. Because user is captured by the lambda, it has to stay final, and it does. I thought about a bigger clean-up, such as renaming the list field or collapsing the if/else in the loop to entry.put("flag", i == position). I am holding back on those. The field name may be used elsewhere in the class. The aim here is to improve names without any risk of changing behaviour, and that keeps the change easy to review. The keys written to preferences, and the order they are written in, stay exactly as they are.

The same clean-up goes into the other adapters. In the segment adapters, the Percentage text is built from a local named temp, which becomes share. In the two scheme adapters, a round trip through a string and Double.parseDouble also becomes a plain cast to double. I still need to check that getMARKETVALUE returns a primitive numeric type in those models, because that is what makes the cast equivalent. In ClientListAdapter, Add becomes address and the constructor parameter i becomes flag. In CheckVersion, the status-code variable i becomes statusCode and a dialog cast is dropped. Removing the casts needs a compile SDK where findViewById is generic, which is probably already the case in this project.

There is no new behaviour, so a test should check that nothing moved. Tapping an unselected row should still store its ClientCd, Client_ID and userType. After the tap, only that row's index in the stored user list should have flag set to true. Tapping a row whose flag is already true should still do nothing. For the segment adapters, the percentage text should stay the same for a known market value.